The tray, save, share and edit buttons on the my-sticker details screen each call their own coroutine helper or navigation directions straight from the fragment. Every other sticker action in the app is expressed as a kind in the shared closed set of action kinds, but these four live outside it, so they cannot be dispatched or reasoned about the same way. Bring them into that shared action vocabulary with the same user-visible behaviour. If the details screen is no longer the one showing when an action fires, nothing should happen.

Right now MyStickerDetailsFragment wires four clicks directly. The tray button launches stickerDownloadCoroutine on the fragment's coroutineScope. After a successful pack lookup, save launches MyStickerSaveCollector on lifecycleScope. Share launches MyStickerShareCoroutine on lifecycleScope. Edit navigates with MyStickerToEditorDirections, built from the parsed fileUri, the pack and the sticker. That puts the callbacks imports and the launch details in the fragment, outside the Actions enum that the rest of the app uses for its action kinds.

I'll add tray, save-pack and edit-sticker kinds to Actions, alongside its existing SHARE, plus an execute method. The method takes the database, the activity, an optional sticker, the pack id and an optional pack. It finds the details fragment as the primary navigation fragment of the nav host's child fragment manager. If the activity is null or that fragment isn't a MyStickerDetailsFragment, it returns early, which gives the "nothing runs once the screen is gone" rule. Each kind keeps its original scope, so the tray action stays on coroutineScope and save and share stay on lifecycleScope. Edit uses the passed pack and falls back to getSticker().pack, and the details fragment passes null, so the editor gets what it gets today. The else branch keeps the other kinds inert. The fragment then only calls execute and drops the callbacks imports.

The enum now reaches into coroutineScope, getSticker() and the stickerDownloadCoroutine extension, so they have to be visible from sticker.ly.util. That still needs a look. Edit dereferences sticker with `!!`, so callers must pass one. The database and the saved pack are passed but the branches here probably don't use them yet. A test should check that each button still produces its old effect, and that execute does nothing when the details fragment isn't the primary navigation fragment.